TelemetryEvent is still built on the older micro message base and its writer, reader and enum helper, while the neighbouring message classes are moving to a shared message base and writer/reader. It also imports the out-of-space exception with a `$` nested-class name, which is not valid Java source. Bring TelemetryEvent onto the same base as the other messages, so that size computation, parsing and writing go through one consistent API and the file compiles. The bytes on the wire and the cached-size behaviour should stay exactly as they are today.

TelemetryEvent extends MicroMessage. It sizes itself in getSerializedSize through static MicroOutputWriter helpers, parses in mergeFrom from a CodedInputReader, and writes through a MicroOutputWriter. The enum `type` goes through EnumUtil.toProtoValue on both the size path and the write path. The import of CodedOutputStreamMicro$OutOfSpaceException cannot be written that way in source, so the file will not compile as it stands. ItemBatch, SinglePayloadMessage and SyncRequest are all being moved onto ProtoMessage2, ProtoWriter and ProtoReader at the same time. That base expects computeSerializedSize to do the work and getCachedSize to call it lazily, so TelemetryEvent has to follow the same contract.

The change is mostly mechanical. I import CodedOutputStreamMicro and refer to CodedOutputStreamMicro.OutOfSpaceException in writeTo's throws clause. I rename getSerializedSize to computeSerializedSize and keep getCachedSize calling it when cachedSize is below zero. cachedSize starts at -1, so the first call computes the size. Every static size helper moves to ProtoWriter with the same field numbers: 1 for the enum, 2 and 3 for int32, 4 and 6 for int64, and 5 and 7 for messages. mergeFrom now takes a ProtoReader and returns ProtoMessage2. I could keep a thin adapter from the old writer to the new one, but the sibling classes switch over directly, and mixing two message hierarchies would only spread the inconsistency.

The delicate part is the enum. I pass `this.type` straight to ProtoWriter.computeEnumSize and writeEnum and drop EnumUtil.toProtoValue. That only works if `type` already holds the wire integer, or if ProtoWriter accepts the field as it is. I still need to check the field declaration and the tag-8 branch of mergeFrom, so that reading and writing agree and the numeric value on the wire does not change. The size path and the write path must stay in step, or the length prefix of any message that embeds this one will be wrong. `details` and `extra` are written as nested messages, so their classes probably have to be ProtoMessage2 subclasses as well. That needs confirming.

Tests should round-trip a fully populated TelemetryEvent through ProtoWriter and ProtoReader and check every field, including `type`. They should assert that computeSerializedSize equals the number of bytes writeTo produces, and that getCachedSize returns the same value both before and after an explicit compute. An event with no has-flags set should size to zero and write nothing. Bytes captured for a fixed event before the migration should match the bytes produced afterwards, especially for the enum field.